Copy, move and attach drops in the navigator view editor force the drag source's adapter to be a tree adapter. A drag that starts from a view backed by some other kind of adapter probably fails with a class-cast error instead of completing. Drops should work whatever adapter the source view uses, while drops from tree views keep working as they do now.

In the drop handling, the copy, move and attach cases each call the matching editor method (copyBranch, moveBranch, attachBranch). Each call passes the parent path, the dropped TreePath, the target adapter cast to TreeAdapter, and sourceAdapter also cast to TreeAdapter. The target cast is reasonable because this helper works on a tree. The source cast is different: the source of a drag may be another view, and nothing checks its type before the cast. So a non-tree source probably throws at runtime rather than being handled.

My plan is to widen the source-adapter parameter of those three editor methods to the general adapter type and pass sourceAdapter through uncast. I keep the target cast. Adding instanceof checks here would only turn the crash into a silently rejected drop, which is why I prefer widening the signatures. The editor methods then have to read the source only through the general adapter interface, and other callers still need a look. Tests should cover copy, move and attach with both a tree source and a non-tree source, and confirm the null-editor case still does nothing.